Two problems show up on the workout screens. First, when I open a mode's days list, let the image slider turn to another page, go back and open the same mode again, the list does not come back right: the slider dots can lay out far too large and the days grid may not show its days. Second, finishing an exercise records one exercise more than has been done. After the first exercise of a day, progress already reads 28 instead of 14, so the day looks further along than it is and resumes at the wrong exercise.

In the days fragment, the page-change callback draws the dots by starting a Glide load of the active and nonactive dot drawables into each ImageView. That load is asynchronous, and the test helper even allows for a null drawable "while Glide loads it". When the list is reopened after the slider has moved, these background loads probably land late or with odd sizing, and the dots blow up. The whole block sits in a try/catch that swallows any exception. These are small local drawables, so nothing needs Glide. I will set them directly with setImageDrawable from ContextCompat.getDrawable. That makes the dot state synchronous, so onlyDotActive can drop its null allowance and require every dot to have a drawable.

In End_ExerciseHippoApps, i is the index of the next exercise, not the one just finished. That matches the test: finishing the first exercise of a day already stores 28 under the old mapping of i == 1 to 28. The old mapping, 14 * (i + 1) with 100 at i == 6, therefore counts one exercise too many. I will shift every branch up by one: i == 1 stores 14, up to i == 7 storing 100. I will also correct the comment and class doc to say progress covers the exercises done so far. The comment says ReadyActivityHippoApps maps 14 back to index 1, so after this change a stored 14 resumes at the second exercise, which is what we want. Ready's reading logic probably needs no change, but I'll check it still agrees. The edge case is i == 0, which now writes nothing, and that is fine because no exercise is done yet.

For tests, I'll lower the expected progress values in the end-of-exercise test to 14 and then 28. I'll also add a test that opens the days list, waits for the pager to move past page 0, goes back and reopens the same mode. After letting it run so that any background loads finish, it checks that the first dot's height stays under 100 and that the RecyclerView has children.